The GameTeams accessors have misleading names. League text is stored through setHomeName, the host through setShortName and the visitor through setLogoUrl. Parsers and adapters are easy to misread or miswire. The accessors should match the ball_* JSON fields they carry so the mapping reads plainly.

In this fragment, the loop over the recommendation's games fills each GameTeams from the JSON fields. It sends ball_id to setTeamNo, ball_visitor to setLogoUrl, ball_type to setTeamId, ball_host to setShortName and ball_league to setHomeName. The values land in the right fields (ballId, visitor, ballType, host, league), but the setter names suggest a team number, a logo URL and a home team name. The class comment even has to explain that getHomeName is the league and getLogoUrl is the visitor. GameTeams already has setBallId, setBallType, setLeague, setHost and setVisitor alongside the legacy ones.

I am dropping the legacy setters rather than keeping them as aliases, so nobody keeps using the misleading names. I am also renaming the getters to getLeague, getHost and getVisitor. That means every caller has to move at once. This fragment, SubscribePloyFragment, RecommendPage_AnalystMainPageActivity and MatchAnalyseFragment all have the same parsing loop, and the adapters that read the old getters probably need a look too. A test should parse a sample object and check that each ball_* field comes back through the matching getter.